The restore-comment test does not exercise what a user actually does. It writes a fake "[removed]" row straight into the database, sends the restore request by hand, and then reads the database back. It never checks that "Restore comment" in a removed comment's options brings back the original text on the thread screen. The test should follow the real path instead: open the library post's thread from its card on the front page, pick "Restore comment" on the removed comment, and see "Libraries are a waste of the city's money." appear in the thread.

Right now `restoreGivesBackTheTextTheCommentHadBeforeItWasRemoved` opens `DatabaseHelper` at version 802 and inserts a `tbl_posts` row for `c13` with `body_raw` set to "[removed]". It then builds a `Post` from `removed()`, sets its id, and queues a `RestoreCommentRequest` through `RequestHelper`. Finally it polls the row until the body changes. The comment in the test claims this is "as the comment options sheet sends it", but nothing checks that. The options sheet could stop offering the action, or the thread could fail to redraw the restored body, and this test would still pass. It covers the request and the storage, not the feature.

I want the test to act as a user on the stubbed `Site`. It should launch to the main screen and find the "City opens a new public library" card. Then it opens the thread, waits for the "[removed]" row, taps "Restore comment" in that row's options, and waits for the restored text as a row on screen. With that, the database handle, the hand-built row, `RequestHelper` and `RuntimeEnvironment` all go away. The assertion moves from a column value to what is drawn. I also give it a clearer name that says the restore starts from the removed comment's options.

Reaching the thread needs a few things. The card wrapper click only applies in the card layout, so `Site.launch` has to accept onboarding chips and pass them to `Feed.launch`. I call it with "Cards". To get from the title text to the card, I walk up the parents until the parent is the `RecyclerView`, then click `holder_card_generic_wrapper` inside that child. Robolectric does not start the next activity by itself, so I take it from `Shadows.shadowOf(feed).getNextStartedActivity()` and hand it to `UserFlow.start`. On the thread, a row that exists but has not been laid out yet cannot be tapped reliably. So I wait until the "[removed]" row is non-null and its height is above zero before I open its options.

The thread-screen helpers (`ThreadScreen.row`, `options`, `tapText`, `texts`) probably already exist in `jobs.comments`. I still need to check their exact behaviour, especially that `options` opens the same sheet a long press or menu tap would. The restore action in the options is probably only offered to a paid account. So before launching, the test puts the account in that state the one way the project permits tests to, and does nothing more. Everything the test opens must be closed even when an assertion fails, so `UserFlow.closeAll()` goes in a `finally` around the `Site` block.

The test should pin down three things. The options of a removed comment offer "Restore comment". Choosing it leads to a row whose text is exactly "Libraries are a waste of the city's money." That happens on the thread reached from the front-page card, not in storage alone. Each wait is wrapped in `assertTrue`, so a timeout fails at the step that stalled rather than later. The last one carries `ThreadScreen.texts(thread)` as its message, so a failure shows what the thread actually displayed.